On the CAD screen there is no way to get a tool's help: tapping a tool always runs it. Users want a Help button that switches help mode on. In help mode, tapping a tool shows its help bubble instead of running it, and tapping the bubble closes it. A second press of Help turns the mode off so tools run again.

Right now, the posted refresh in r0_2 with code 7 only calls requestLayout and invalidate on a target View. Code 10 tells the main menu screen that the device status changed. Nothing in it ever makes a Bubble visible. When the helper posts code 7 for a freshly built bubble, it gets redrawn but may never actually be shown. So when the target is a com.bratania.Bubble.Bubble and the code is 7, I'll call show() first and then do the same layout and invalidate as before. Other views and code 10 behave as they did. This is the smallest hook, and I don't have to give the helper its own show-and-redraw step.

The rest of the feature lives elsewhere. ActivityNewCAD gets a btn_bubble_help click. That click goes to toggleBubbleHelp and is handled right after bubble clicks. BubbleHelper falls back to the host's main RelativeLayout when a tool's parent isn't one. A Robolectric test should pin several things down. With help on, tapping btn_draw shows its help text and leaves panel_draw gone. Tapping the bubble removes that text. With help off again, Draw opens its panel.